On the custom service-charge update screen, a terminal filter can match nothing, for example a starting SN beyond every terminal. The list then empties, but tapping select-all and continuing may still pick up terminals from the previous list and move on with them. When the filtered list is empty, select-all should select nothing, and confirming should show the prompt to tick terminals ("请勾选需要更改的机具"). That way no hidden, stale terminals get changed.

DevCustomServiceChargeUpdateAct opens with a CustomMerchantServiceFeeInfo.Data extra and lists terminals in rv_list. In the harness it shows two rows at first. The filter panel comes up from ll_select, takes a start SN in et_begin_sn and is applied with ctb_ok, which reloads the list. My concern is that select-all (cb_all_devactives_check) and the confirm button (btn_confirm_tonext) probably act on a selection or backing list that survives the reload, rather than on what the adapter now holds. So an empty result could still carry the old two terminals forward.

The test I want follows exactly the user's path. Open with hardware H01, check the adapter count is 2, and filter with "SN9999", which is past every terminal. Wait up to 3000 ms for the adapter count to reach 0, then tap select-all and confirm. It must end on the toast "请勾选需要更改的机具", not on navigation. I'm not adding a separate check on the selection state, because the toast is the outcome that matters. If the test fails, the select-all and confirm handlers need a look, and I'd fix the stale state there, not in the test.